On the owner's order home, the left sliding menu is only half wired. 首页 and the settings entry respond, but the warnings, base data, marketing, invite, points, sign-in, data sync, service, account info, user header, home ad and the online/compatible mode switch do nothing when tapped. On the main screens the same menu works fully. The order home's menu should behave exactly as it does on the main screens, entry for entry, so that owners who land on the order home can use every menu item without first going back to the main screen.

Right now OrderMainActivity builds the sliding menu from beta_main_sliding_menu with initMainSlidingMenu. Then, in onCreate, it hand-binds two entries on menuroot. The settings entry starts WiseActions.settingActivity_Action. The home entry opens MainWithFragmentsActivity for an admin and CustomMainActivity otherwise. Every other entry in that layout has no listener. The cause is that the per-item behaviour lives in the main screens and is not reachable from here. Copying each entry into this activity would keep growing a second copy that drifts from the first.

So I am moving the main menu's click handling into BaseActivity as one shared listener. menuClickListener gets a MainMenuClickListener instance by default, and it switches on the view id. Each main screen then only has to attach that listener to its own menu items through initMenuClickListener. In OrderMainActivity I override initMenuClickListener to loop over the ids the main screens handle: home, waring, base_data, setting, invite, sys, service, account, ll_change_online_state, iv_ad_area, pyg, ll_sliding_user and tv_sign. Each of those views on slidingMenu.getMenu() gets menuClickListener. The two ad-hoc listeners in onCreate go away, and with them the Intent, UserLoginInfo, WiseActions and main-activity imports. The admin choice for 首页 has to be made by the shared handler now, so I need to check that its home case keeps that distinction.

There are a few risks. The loop calls findViewById on every id without a null check, so every one of those ids must exist in beta_main_sliding_menu, or the screen crashes on open. I also need to confirm when BaseActivity calls initMenuClickListener. It is probably called from initMainSlidingMenu. If it runs before the slidingMenu field is assigned, slidingMenu would still be null and the call to getMenu() would throw a NullPointerException, so the order needs a look. Moving the handler into BaseActivity also pulls a lot of seller-app classes into its imports, so the module dependencies need checking too.

A Robolectric test should log in as the owner and open OrderMainActivity. It should then tap each menu entry and assert the activity that gets started: settings, base data, marketing, account info, and the main screen for 首页. For the mode switch, it should assert that the confirmation dialog appears. It should also pin down the toast shown when LoginActivity.IsCanEditData is false.